The click-throttling interface in the ui.utils package is called `Throttler2`. The name says nothing about its job and suggests there is a first version. Every composable and helper that debounces taps refers to it, so readers keep tripping over it. It should get a descriptive name that says it throttles UI events. Behaviour must not change.

The interface has a single `run(event: () -> Unit)` method. `ThrottledAction` implements it, remembering `lastEventTime`, and a companion extension, `throttler()`, returns a new `ThrottledAction` each time it is called. In this file, `VisitList` remembers one throttler that all rows share. `unscheduledVisitButton` remembers its own. Both get it through `Throttler2.throttler()`. The only problem is the name. The logic is fine, so I'll rename the type to `EventThrottler` and leave `ThrottledAction` and the `throttler()` factory name alone. Call sites can then keep reading as `EventThrottler.throttler()`.

A rename reaches every reference. That covers the interface file, `ThrottledAction`'s supertype and the companion extension's receiver. It also covers the imports and `remember` calls in the visit list screens, dialog buttons, `TaskYesNoButtons` and `GreenButton`. Constructor parameter types in `VisitCustomerHandler` and `VisitItemsContent` change too. So do the explicit casts in `SummaryClickAction`, `MfaReviewCallbacks` and the Java `DocumentActionInvoker`. Those casts fail at compile time too, but I'll still search for the old name as text, not rely on compile errors alone. No test logic should change. A compile plus the existing throttle behaviour (a double tap runs once) is enough to confirm it.